The board state's cursor accessors are called getCursorWidth and getCursorHeight, but they return the cursor's column and row, not any size. In the board layout code this reads as if dX and dY were dimensions, and they sit right next to the real board width and height. The cursor accessors should be named for positions, so the layout logic reads correctly and nobody mistakes position for size.

In three methods of BoardLayout the code reads the grid, the side, and four values from the board state. dX comes from getCursorWidth and dY from getCursorHeight, while lX and lY come from getWidth and getHeight. Judging by the names, dX and dY are the cursor's coordinates and lX and lY are the board's extents. The accessor names suggest the opposite for the cursor pair. I'm renaming the accessors on the board state to getCursorX and getCursorY and updating these call sites. I'm not adding aliases or keeping deprecated wrappers, because two names for one value would keep the confusion alive. The byte casts and the local names stay as they are, so behaviour here is unchanged.

Other places also have to move to the new names: the board state class itself and any other callers of the old accessors. I still need to search the project for those, since a missed caller simply won't compile. The renaming doesn't change any value, so a test only needs to confirm that getCursorX and getCursorY return what the old methods returned. The existing layout tests should then pass unchanged.